The search bar in the app-restore screen looks up its plate and text views through the resource class of Dexter, a third-party permissions library. The search view should be styled by referencing the app's own resource IDs, so it no longer depends on that library's generated R class and survives changes to it.

Right now AppRestoreFragment's menu setup finds the SearchView's search_plate and search_src_text through com.karumi.dexter.R.id. It then gives the plate the abc_textfield_search background and turns the query text white. This probably only compiles because resource IDs are merged into every library's R class. That ties a UI detail to a permissions library that has nothing to do with search. If Dexter stops exposing those IDs, or its R class gets trimmed, or the library is dropped, this code breaks. GoogleDriveFragment uses the same pattern, so I'm fixing both at once.

I'm switching to the app's own R.id.search_plate and R.id.search_src_text. These are probably already available through the merged appcompat resources, and R.drawable.abc_textfield_search is already referenced the same way. I'm leaving the casts, background and text color as they are. I still need to check that R here is the app's R and that the IDs resolve. The key test is that the search menu still inflates, shows the custom background and white text, and that the query listener keeps filtering.